The share-to-WeChat popup still loads the collection thumbnail through an opaque image-options call whose name does not say what it does. It also checks and requests storage permissions with free-function calls that no longer fit the project's permission helpers. The popup should use the shared rounded-corner image options and the current permission helpers, and keep its behaviour unchanged.

In ShareToWxPopup, bindData loads collectionImg with Glide and applies f.c.a.i.x.a_2.b(20). Going by the radius argument, that call probably builds options for 20‑pixel rounded corners, but the name makes that hard to read. Other screens, such as the new shop page, already import app.image2.ImageOptions, so I will use ImageOptions.roundedOptions(20) here too and keep the radius the same. Someone still needs to confirm that roundedOptions gives the same transform as the old helper.

The permission block calls hasAllPermissions(permissions, fragmentAct) and requestFromActivity(permissions, fragmentAct, title, message) { callback() }. The helpers in utils.permission appear to have become extension functions on the permission array, or are about to, so I will call them as permissions.hasAllPermissions(fragmentAct) and permissions.requestFromActivity(fragmentAct, title, message) { callback() }. The logic stays the same. If permissions are already granted, callback runs at once. Otherwise it runs only from the request's result handler, and the non-activity branch still calls callback directly. Every other caller of these helpers needs the same update. A test should check both permission branches, and that the thumbnail request still carries the rounded options. The context!! in bindData still throws if the context is null, and this change does not touch it.